Sharing a Tweet or a FacebookPost today means every caller must pull out the message or link first. That is awkward, and for Tweet it is impossible from outside because its message is private. Callers should be able to share these social objects directly, and a missing object should be tolerated.

ShareUtils already has shareWithTweeter, which takes a nullable message string, encodes it into a tweet intent and treats null as an empty string. It also has shareWithFacebook, which takes a URL string and opens Facebook's share dialog. Neither accepts the data-layer social types. Tweet keeps its message private, so no caller can hand its text to the existing method. I will make message a public val on Tweet. Then I will add thin overloads that take a nullable Tweet or FacebookPost and forward to the string versions. They read tweet?.message and post?.url.

Delegating keeps one code path for the intent and the dialog, so I avoid copying the encoding or callback wiring. The overloads are @JvmStatic so Java callers see them the same way as the existing methods. FacebookPost probably already exposes url, but I still need to confirm that. A null object becomes a null string, so the null handling already in place applies. Tests should check that a Tweet produces the same intent as its raw message, and that a null Tweet gives an empty text parameter.